When an app update download fails, for example because the network drops, the app still says the update was downloaded. It then opens the installer on a partial or empty APK left on the SD card. A failed download should show the "update failed" message instead. It should leave no broken APK behind, and it should not try to install anything.

Right now `downloadAndSaveAPK` creates the file and opens a `FileOutputStream`. It then fetches the stream from `HttpUtil.getInputStreamFromUrl`. If that stream is null, the loop just breaks as though the download had finished. An `IOException` is printed and otherwise ignored. In both cases the method returns the half-written file, so the caller cannot tell success from failure. On an exception the streams are never closed either, because `close()` runs only on the normal path. I'll move both streams into try-with-resources so they close on every path. A null stream becomes a thrown `IOException`, so every failure goes through one catch block. That block deletes the incomplete file and returns null. I'm keeping the signature rather than adding a boolean or a custom exception, because null is easy to check and I'll document it on the method. If the SD card check fails, the method already returns null, so both failures look the same to the caller.

The caller in `AppUpdateDialog` then has to check for null. It should send a third handler message that shows `update_fail` instead of the downloaded toast, and the install step probably also needs to skip a null file; I still need to look at that. A test should cut the network after the update question appears and press yes. It should then assert that the latest toast is `update_fail` and that no APK file exists under `APKPATH`.